The ad loader builds its Volley JSON request with a bare 0 for the HTTP method, plus a comment to explain what the 0 means. Readers have to know Volley's internals to follow it. The request should say GET by name, and its behaviour should stay exactly the same.

In AppXmlLoader, the JsonObjectRequest is built with a method argument of 0. A null body follows, and the listener goes to handleJson while the error listener goes to ignoreVolleyError. The comment above it has to explain that "Method 0 is GET". Volley defines this value as Request.Method.GET. Using the named constant makes the code explain itself, so the comment can just say it is a GET with no body and that network errors are dropped without calling the callback. The constant is the same value, so nothing changes at runtime. The only other edit in this file is importing com.android.volley.Request.

PromoAppsLoader has the same literal 0, so I'm fixing it there too. Other magic numbers are getting the same treatment elsewhere: the LinearLayoutManager orientation, and the window feature and fullscreen flags in LaunchActivity. A test can only pin down that the request still goes out as a GET to jsonUrl with no body, and that a failure still never reaches the callback.